The parental-control screens do not agree on how to reach shared app configuration or the stored login details. ParentalControlRulesFragment imports AppConfig from a package other than the app.common one that AppState and NetworkHelper live in. It also reads the login's address, username and password under field names that differ from the ones neighbouring fragments use for the same values. Every one of these screens should take the router URL, user name and secret from the same login-info fields and use the app.common AppConfig. That way the app builds against one consistent configuration and login model, and requests keep reaching the right device.

Right now ParentalControlRulesFragment imports AppConfig from common, while AppState and NetworkHelper come from app.common. Three calls to MeshHttpConnector each take AppState.getLoginInfo().address, username and password: GetMeshSimplePeopleInfo for refresh, SetMeshUserProfile for saving, and DeleteMeshFirewallRule. Their results come back to the handler as messages 100, 101 and 102. The sibling fragments are no more consistent. Some use host, some use account or user, and ClientRulesFragment imports app.AppConfig. The login-info object is being consolidated so that the connection fields are serverUrl, userName and secret, and AppConfig is being settled in app.common. Any screen still using the old names or the old import will probably stop compiling.

I could add aliases on the login-info class for the old names. But that keeps the drift alive, and it is exactly what let each fragment pick its own spelling. So I'm renaming at the call sites and pointing the import at app.common.AppConfig. Argument order, AppConfig.controlPort, the handler, and the message codes 100, 101 and 102 all stay as they are. So do the index = 0 override before saving and the "Login fail" debug logging.

The same edit has to be made in RuleListFragment, GroupRulesFragment, ParentalControlFragment, ParentalControlMainFragment and ClientRulesFragment. That includes SetMeshUserProfileList, which takes only the user name and secret. The project still needs a search for any remaining uses of address, host, account, user or password on the login info, and for any import of common.AppConfig or app.AppConfig. For a test, I'd want to check that each connector call receives the values stored as serverUrl, userName and secret after login, and that the port still comes from AppConfig.controlPort.